When a file upload fails partway, for example because writing to the connection's output stream throws, the uploader leaves the local file's input stream open. Over repeated failed uploads this leaks file handles. The file stream should always be closed, whether copying succeeds or fails.

Right now HttpFileUploader opens a FileInputStream on uploadFile and copies it into dos in a loop. It reads up to 1024 bytes at a time and writes only len bytes each pass. It also logs each chunk through HiLog. The call to is.close() comes only after the loop. If read() or dos.write() throws an IOException, control jumps past that close and the descriptor stays open until the object is collected, which may be never in practice.

I'll wrap the copy loop in a try and move is.close() into a finally. That releases the stream on every exit path, and everything else stays as it is: the buffer size, the len-bounded writes, the logging, and the LINE_END and closing boundary written afterwards. I could use try-with-resources instead. A plain try/finally keeps the change minimal and fits the surrounding style. If close() itself throws inside finally, it could mask an earlier exception. That is acceptable here. A test should make the output stream throw mid-copy and check that the input stream still gets closed.